Paying for the yearly membership from the account balance does not complete the flow. The balance is charged and the server marks the user as a member. The app then shows "余额支付成功" but stays on the payment screen. It does not report success back to the member centre and does not record locally that the user is now a member. A balance payment should finish the same way a successful Alipay payment does.

In MemberPayActivity, aliPayV2Success is the success path for Alipay. It probably dismisses loading, shows "支付成功", stores the member flag, sets RESULT_OK and finishes. The balance path appears to use a hook on the base activity, payBalanceSuccess, that this class does not override. So after a balance payment only the base behaviour runs, which probably just shows the "余额支付成功" toast. The screen stays open and the local member state never changes. I could copy the Alipay completion steps into a new balance handler, but overriding payBalanceSuccess and delegating to aliPayV2Success keeps a single completion path, so the two payment methods cannot drift apart. The override does not call super, so I need to check whether the base implementation does anything beyond the toast.

The member test needs updating. The final toast becomes "支付成功", but "余额支付成功" should still be shown at some point, so I wait for "支付成功" and check "余额支付成功" with ShadowToast. The test should also check that the pay activity is finishing and its result code is RESULT_OK, and that SpUtils holds "1" under "user_is_member". The existing checks on the user's IsMember and Balance and the order's PayStatus stay as they are.